The test for the premium screen's unpaid-user path is incomplete and unreliable. Whether the alternate pay option is offered depends on a remote setting in Firestore, so the test passes or fails depending on whatever that setting holds. It also never checks that loading has finished, that the alternate pay button can be pressed, or what subscription state the app ends up in after both payment buttons are tapped. The test should fix the remote setting itself, verify the screen is fully ready, and confirm the user is still treated as a first-time, unpaid subscriber with no subscriber record created.

Right now `premiumShowsUnpaidUserBothPayLayoutsAndPaymentsLeaveUnpaid` opens `PremiumFragment` and checks that `subscribeLayout` and `payStackLayout` are visible and `constraintLayout` is gone. It then taps `btnPay` and `btnPayStack`, lets the activity settle, and checks that `subscribeLayout` is still visible and that no document exists under `Constants.subscribersRef` for the user. The `payStackLayout` check quietly assumes the remote configuration enables the alternate pay method. That is probably driven by `showAlternatePayMethod` on the `Settings/update` document, so the test depends on shared state it never sets.

I'll get a reference to that document through `FirebaseFirestore.getInstance()` and set the flag to true before the fragment is created. Afterwards I'll set it back to false so other tests don't inherit the change. The update isn't awaited, so I still need to check that the fragment's settling is enough for the value to arrive before the layouts are read. While I'm there, I'll assert that `progressBar5` is gone, so visibility checks don't run mid-load, and that `btnPayStack` is enabled, since a visible but disabled button would make the tap meaningless.

After the taps, a still-visible `subscribeLayout` says little about the actual outcome. I'd rather assert the state the screen is built from. `SubscriptionViewModel` is scoped to the activity, so I'll fetch it with `ViewModelProvider(a)` and compare its `subscribedStatus` value against `SubscribedStatus(firstTime = true)`. That relies on `SubscribedStatus` having value equality, which I should confirm. I'll also check that `payStackLayout` remains visible, and keep the assertion that no subscriber document exists. This needs imports for `SubscribedStatus`, `SubscriptionViewModel` and `FirebaseFirestore`; `ViewModelProvider` is probably already imported, but I'll check.